Callers of the web view launcher use method names the launcher interface doesn't define, such as launch, launchUrl, openUrlWithTag and a four-argument open. The interface should offer one consistent way to open a URL, plus a way to open a page tagged with a type and id. The tags matter because page.popByType and page.popById close pages by them.

Right now WebViewLauncher declares openUrl and a shareContent(context, title, description, url) meant for sharing. Callers don't match it. LoginManager calls launch, ShowCaDialog calls launchUrl, MineFrament calls openUrlWithTag with a type and id, and PageJSInterface calls a four-argument open. The WebViewNode launcher already has a path that puts url, type and id extras on the intent. So I'll change shareContent to take (context, url, type, id) rather than add another four-argument method beside it. I'll also add a default two-argument open that just delegates to openUrl, and point the callers at openUrl and shareContent. Any remaining callers of the old title/description form still need a look.

The edge case is the context. PageJSInterface falls back to the application context when there is no bottom activity, and currentActivity can be null. So intents should be built from the passed context, and goLoginPage should accept a Context. It already adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. On the login path it should call overridePendingTransition only on an Activity. PageJSMethod also needs registering.

Tests should check that a tagged open carries the type and id extras, and that opening from a non-Activity context starts the page with NEW_TASK.